The CustomResource snackbar event's constructors use opaque parameter names (stringResource, objArr, i), so reading the code or IDE hints says little about what each argument means, especially the bitmask. Parameter names should describe their role so callers and maintainers can understand them, with no change in behavior.

CustomResource has two constructors. The short one forwards to the full one with 8, which the comment says means a long snackbar. The full one stores the resource, uses an empty array for parameters when bit 2 of the third argument is set, always sets dismissable to true, and picks SnackbarDuration.Long when bit 8 is set and Short otherwise. The logic is fine, but the arguments are named stringResource, objArr and i. Those names hide the fact that the first two fill the resource and parameters fields and that i is a bitmask.

I'll rename them to resource, parameters and mask so they match the fields and the existing comments. Because the names now shadow the fields, assignments must go through this. and the reads must take the arguments, which the ternary already does. Only Java callers are affected, and they are positional, so no call site changes. Tests should confirm that a mask of 10 still gives an empty parameter array with Long duration, and that the two-argument constructor gives Long duration and keeps the passed parameters.